The Windows driver detector keeps its own private copy of the HKEY_LOCAL_MACHINE root handle as a bare hex number instead of using the value the registry helper already exposes. That duplicated magic number can drift from the helper's definition and hides intent. The detector should reference the single shared definition so registry lookups stay consistent.

Right now the detector declares a private static int HKEY_LOCAL_MACHINE set to 0x80000002. It passes that to WinRegistry.readStringSubKeys when listing the USB class subkeys under USB_DRIVERS_KEY_PATH, and to WinRegistry.readString when reading a property from a full key path. The helper class probably already carries its own HKEY_LOCAL_MACHINE constant, so the detector keeps a second copy of a value that belongs to WinRegistry's contract. If the helper ever changes how it represents root keys, the local copy would quietly pass a stale handle. This fits a broader cleanup where literals such as 101, the memory flag bits and a hard-coded version are swapped for named constants.

I'll delete the local field and its comment and point both calls at WinRegistry.HKEY_LOCAL_MACHINE. Keeping a local alias that points at the helper's field would only add indirection. I still need to check that the helper's constant exists, is public, and has the same value, so that behavior does not change. The exception handling and logging around both reads stay as they are. A test, if there is one, should confirm that the subkey listing and the string read still target HKLM. That means the same driver versions are detected as before.